The payment module should build without the kotlin-parcelize compiler plugin, but `VoucherFragmentArgumentsData` still depends on `@Parcelize` to be passed as a Parcelable in the fragment arguments under "voucher_fragment". It needs to keep working as a Parcelable with no change in behaviour. Every field must survive a round trip, and null must still mean absent, including for the nullable product id and the supplier-discount flag. Other payment argument classes are being brought in line at the same time.

Right now the class is a plain data class marked `@Parcelize`, and the plugin generates its parceling code. I want the payment code to work without that plugin, so I am writing the Parcelable contract by hand. Where `CheckoutArgumentsData` reads a nested `PaymentProductOrder`, it now goes through `PaymentProductOrder.CREATOR.createFromParcel` instead of a Parcel constructor. That probably means the other classes are getting the same treatment. I am following that pattern here: a `@JvmField CREATOR` companion object, `describeContents` returning 0, and no secondary constructor taking a Parcel.

Most fields are nullable Strings, and `writeString`/`readString` already handle null. `productId` is an `Int?` and `isSupplierDiscountActive` is a `Boolean?`. For these I use `writeValue`/`readValue`, which tag the type and keep null apart from 0 or false. That avoids a hand-rolled presence int like the one `CheckoutArgumentsData` uses for its order. `createFromParcel` calls the constructor positionally, so the write order, the read order and the property declaration order must all match. I still need to check that the declared order of the middle String fields matches the order I write them in. The wire format will differ from what Parcelize produced, but these arguments only travel within one app version, so that should not matter.

A test should write an instance to a Parcel, reset the data position, and read it back through `CREATOR`. It should do this for an instance with every field null and one with every field set. It should check that equality holds, that `productId` 0 and `isSupplierDiscountActive` false come back as 0 and false and not as null, and that swapped String values come back in the right places.